The theme store adapter wires its keyboard-preview tap and its apply button to click listener classes named m_2 and r_2. These live under a video-player library package that has nothing to do with this app. Those names say nothing about what they handle, so the adapter is hard to read and easy to break. The handlers should sit in the app's own click package under descriptive names, and their behaviour must not change.

In the preview-keyboard branch of onBindViewHolder, when previewItem is non-null, the adapter sets the keyboard container's listener to m_2(previewToggleHandler, 6) and applyV's listener to r_2(previewToggleHandler, 12). Both come from com.google.android.exoplayer2.ui. Each class is one OnClickListener that picks its behaviour from the case id it gets along with a target. The same classes also serve ExitAppDialog's ok and no buttons, and r_2 serves KeyboardHomeFragment's appMore. So I'm moving them into the click package. m_2 becomes PreviewTapOrExitOkClickListener and r_2 becomes ApplyExitNoOrMoreClickListener, names built from the cases they actually handle.

I'm renaming the classes rather than splitting each case into its own class. Splitting would touch every switch body and risks changing behaviour, while a rename only moves the code. The case ids 6 and 12 and the previewToggleHandler target stay exactly as they are, and so do the set/refresh calls around them. Every other importer of the old names must switch to the new ones, including the dialog and home fragment, and a build should confirm that nothing still references the old package. A test worth having checks that tapping the preview container and the apply button still reaches the same handler paths as before.